The live workspace's room settings model needs a session-alive flag. There is no session view model there to supply it, so the flag has to come from the workspace's own room-active state. Without it the settings model cannot tell whether the live room is still active.

p0_2 is a no-argument callback that picks its behaviour by kind. Kind 23 reads the alive flag from a SessionViewModel's stateHolder. Kind 18 reads a StateSync, kinds 15 and 19 handle dialogs, and kind 24 checks the lifecycle owner. The new LiveBarrageContent builds a LiveRoomViewModel2 that wants a session-flag callback, but it holds no SessionViewModel. All it has is its roomActive AtomicBoolean, which starts out true. Kind 23 would fail its cast on that target, so I'm adding kind 25, which casts the target to AtomicBoolean and returns get().

I could wrap the boolean in a fake SessionViewModel. A plain new kind is smaller and keeps the existing kinds untouched. The class comment has to describe kind 25, and kind 21 still fails as before. A test should pin down that kind 25 returns the boolean's current value, including after it is set to false. It should also check that kind 23 still reads the view model as before.